The app-info helper exposes its own package name under the odd name getPackageName2, which reads like a leftover duplicate. Callers in Java and Kotlin should use a plain, conventional getPackageName instead. The current package name, or an empty string, is still expected as the result.

AppUtils currently has getPackageName2. It returns getApplication().getPackageName() when an application is available and an empty string otherwise. getAppVersionName and getAppName route through it to reach their package-name overloads, and getAppIcon does too when ToastUtils.icon is not positive. The "2" suffix is unclear and suggests a sibling method that callers might reach for by mistake. I am renaming it to getPackageName and keeping the body unchanged, so the null-application fallback to "" stays as it is.

Keeping a deprecated alias would be the alternative. The callers I know of are all in-project, though: ResourceUtils.getImageUri, GeneralPreferenceFragment's star preference, and DonateActivity.onShare. A clean rename is simpler. I still need to search the project for any other getPackageName2 references, including Kotlin property-style access, before dropping the old name. Inside Activity subclasses, the Kotlin callers qualify the call as AppUtils.getPackageName(), so it should not resolve to Context.getPackageName. A quick test should check that the method returns the application's package, and that getImageUri produces an android.resource URI with that package.